Calling navigation or push from JavaScript with a route string that has no "&", such as "x?page=Detail", crashes: the page name cannot be pulled out and an exception is thrown. A route with only a page and no extra data should open that page normally.

Right now both navigation and push find the first "=" and the first "&" and take the substring between them as the page name. When the string has no "&", indexOf returns -1, so substring(index + 1, -1) throws. The existing comment even says param must contain "=" before the first "&", so this is a known precondition. It is just an unfriendly one for a route that carries only a page. I'll treat a missing "&" as the end of the string, so "x?page=Detail" yields "Detail". Parsing as a real URI would be more thorough, but it would change behaviour for other inputs. The fix with takeIf keeps the current semantics for every string that already works.

A missing "=" is still not handled. indexOf gives -1, and the page then starts at index 0. An "&" that comes before the "=" also still throws. I'll reword the comment to describe the new rule, and push needs the same fix as navigation. Tests should check that "x?page=Detail&data=%7B%7D" still gives "Detail" and that "x?page=Detail" now gives "Detail" in both methods. Other callers that parse the same string, like startNewPage, probably need a look too.